Two problems in the UnionPay member screen. First, clearing the followed customer leaves a stale optional customer number behind, so later actions can still use it. Second, a null card-info response crashes when the code tries to show its message. The null case should quietly show no message, and clearing should fully reset the customer selection.

When the follow is cleared, the method calls state.setFollow(null) and notifies mFeeObserver, but optionalCustomerNo keeps its old value. Anything that later reads that field probably still acts as if a customer were chosen, so the reset is incomplete. I'll set optionalCustomerNo to an empty string before notifying observers, so observers reacting to the notification already see the cleared value. Other code that relies on it being empty versus null still needs a look.

In handleCardInfo, the first branch checks response != null together with code "00". The bare else therefore also catches a null response and calls response.getMsg(), which throws. Narrowing it to else if (response != null) keeps the non-"00" notify path and does nothing for null. I'll update the comment to say a null response shows no message.

Tests should cover three cases. A null response must not throw and must show no notify. A non-"00" code must still show its message. After clearing the follow, optionalCustomerNo must be empty.